When the progress dialog has not been shown yet, calling setMessageDrawable does nothing: the drawable is dropped, even though message text set at that point is kept and applied when the dialog is created. Also, a message stored early through the reset-style setter comes back as an ordinary setMessage call. Callers want to configure the dialog fully before showing it, with the drawable and the chosen kind of message taking effect on creation.

At present, onCreate checks whether mMessage was stored while the views did not yet exist and, if so, always applies it with setMessage. Both message setters store the text in mMessage when the views are missing, so nothing records which one was called. The setter near the top of the file, probably resetMessage, therefore loses its meaning whenever it runs before creation. setMessageDrawable is worse: when mProgress is null it skips the whole branch, and the old comment even says the drawable is dropped. The cause is the same in both cases. There is no stored state for what the caller asked for.

I keep the existing pattern of storing state and replaying it in onCreate instead of, say, inflating views early. I add a boolean, set in each message setter's else branch, that says which setter to replay, and a stored Drawable that setMessageDrawable fills when mProgress is null. In onCreate I replay the message through the matching method and then call setMessageDrawable if a drawable was stored. Because the views exist by then, that call hides the progress view and sets the compound drawable with its raw 12-pixel padding, as before. The misleading comment needs updating. Tests should pin down three things: a drawable set before show ends up on the message view with the progress hidden, each setter called before show is replayed through the same method, and a later setter call overwrites the stored flag.